The camera screen code has picked up small bits of clutter that make it harder to read and review. In one branch `finish()` is called twice in a row, and one result dialog is dismissed twice. Several helpers store a value in a local variable only to return it on the next line. File sizes are turned into a string and parsed back into an `int` just for logging. I'd like this tidied so each step happens once and the intent is obvious, with no change to what users see or to the values returned.

Reading through CameraActivity, I see the same kind of clutter in several places. After a failed capture retry, the back-pressed branch sets the result and then calls `finish()` twice. The cleanup block dismisses `croppedImgResultDialog` twice before dismissing `ocrResultDialog`. The second call does nothing useful in either case. It only makes a reader wonder whether it was meant to be a different call. I'll keep one of each and leave the order of the other calls alone.

The helpers that check connectivity, free memory and free storage, and `getStringFile`, each put the result in a local and return it on the next line. The network check also boxes the result into a `Boolean` before unboxing it as the return value. I'll return each expression directly. The logic stays as it is. The network check still treats a null `NetworkInfo` or a network that is not connected as unavailable. The memory value is still `availMem / 1048576L` computed in long arithmetic and then widened to double, so the comment about whole MB values still holds. The storage value still divides by `1024 * 1024`. In `getStringFile`, the redundant `lastVal` goes away and `encodedFile` is returned directly. It still starts as "" and stays "" when the read fails, which is what the doc comment promises callers.

The file-size logging in the crop and compress path is odder. It takes `fileCropped.length() / 1024`, which is a long, turns it into a String, and parses it back with `Integer.parseInt`. That round trip adds nothing. In theory it could throw if the KB count ever went past int range. I'll make `file_size` a long and assign the division directly, for both the cropped and the compressed file. Integer division still truncates, so the comment's examples of 1,500 bytes giving 1 and 900 bytes giving 0 still hold. The value is only used in the `Log.e` messages, and their text does not change. I could have cast to int instead, but a long matches what `File.length()` returns and avoids a pointless narrowing step.

Nothing outside this file should need to change. The return types of the helpers stay the same, and `file_size` is local to the method. The one thing to check is that `file_size` is not used later in that method in a way that needs an int. From what I can see it is only concatenated into log strings.

This is meant to be a behaviour-preserving cleanup, so any test should pin down the current results. The connectivity check should return false for a null or disconnected network and true for a connected one. `getStringFile` should return "" for a file it cannot read. The memory figure should come out as a whole number of MB. Beyond that, manually checking that the back-pressed path still closes the screen once with the "Back pressed" message, and that all three dialogs still close, is enough.